Our click-tracking calls build each MotionVO timestamp by wrapping System.currentTimeMillis() in Long.valueOf, and this is copied across many fragments and adapters. The explicit boxing is noise that makes these handlers harder to read. Clean it up everywhere without changing what gets recorded.

In CardClipFragment's click listener, both the "Click" record and the fallback "TextClick" record for a TextView pass Long.valueOf(System.currentTimeMillis()) as the first MotionVO argument. The timestamp value is the same either way. The wrapper adds nothing except clutter, and the same pattern appears in FollowCollectionFragment, FollowCollectionCoverAdapter, CommentListAdapter, ImageBucketFragment and SPFollowCollectionsFragment. I want to drop the wrapper and pass the primitive directly. If MotionVO's first parameter is a Long, autoboxing handles it. If it is a long, the wrapper was only being unboxed again. I still need to check the constructor signature to confirm that a bare long resolves to the intended constructor and no other overload.

In this file the rest of the listener stays unchanged: the try/catch, the "Click" and "TextClick" labels, getResourceEntryName(v.getId()) and the class name all remain. Elsewhere I'm doing similar tidying, such as the string concatenation in SPFollowCollectionsFragment and the duplicate padding variables in FollowCollectionCoverAdapter. A test should pin down that recorded motions keep the same fields and types, especially that a view without a resource id still falls back to "TextClick" with its text.